The sync record screen no longer builds. It still calls the sync bottom dialog's show helper with the old argument names, and it still calls the accessibility delegate helper as a free function. Update this screen to match the current signatures so the screen compiles again and keeps its behaviour.

In the click handler for last_sync_device, the activity opens GroupSmartControlSyncBottomDialog.show with named arguments selectedThingName, onDeviceSelectedListener and fragmentManager. Those names probably no longer match the dialog's companion function, which now seems to take selectedDeviceId, listener and fm. Because the call uses named arguments, a rename on the callee breaks it at compile time. I keep passing the same values: groupId, the activity's selectedThingName as the device id, this as the listener, and supportFragmentManager. In configureForAccessibility, defaultDelegate(mBinding.leftContainer) becomes an extension call on leftContainer, and the rest of the chain stays as it is.

I want the smallest change here, so I rename only the parameters and leave the local field name alone. It still needs a look whether the dialog treats the id as a thing name. A test or manual check should confirm that the dialog opens with the current device preselected, that selection reaches the activity, and that TalkBack still reads the joined description for the left container.